The weather screen and the ad helper it calls are hard to read because many names don't say what they hold. A method that reloads ads is called `refreshNgs`. Intents are held in variables called `event`. Callback parameters are named `errCode` even when an ad loads successfully. Android API levels are written as bare numbers. A maintainer has to stop and work out what each one means before changing anything nearby. I want these places to use clear, accurate names and named constants so the code explains itself. The app's behaviour must not change at all.

In the today screen, `onAttach(Activity)` sets the host context only when `Build.VERSION.SDK_INT < 23`. The pull-to-refresh handler ends by calling `AdAppHelper.getInstance(getContext()).refreshNgs()`. The click handler builds two browser chooser intents, one for the weather source and one for the alert link. It stores them in locals named `sourceEvent` and `event`, with URIs in `content_url` and `content_url1`. The `AdCallback` inside the news display overrides `onLoaded`, `onFailed` and `onClicked` and names their int parameter `errCode`. `onFailed` also has a `rawreason` string. Each name either hides its meaning or suggests the wrong one. Calling an `Intent` "event" is worse here because the same file also works with `AdEvent event`. An `errCode` that arrives on a successful load reads as if something failed.

My plan is a rename-only pass. I'll use `Build.VERSION_CODES.M` for the API check. It is the same value, so the branch condition stays identical. The intent locals become `sourceIntent`/`sourceUri` and `alertIntent`/`alertUri`. In the callback the int becomes `id` and the string becomes `error`. The int probably identifies the slot or ad rather than carrying an error. I'll confirm that against how `AdAppHelper` fires these callbacks before settling on the name. Renaming parameters of an overriding method doesn't affect the override, and `super.onClicked(event, id)` passes the same value through.

The one rename that reaches beyond this file is `refreshNgs` → `refreshAds` on `AdAppHelper`. That is a public method, so every caller has to move with it. That includes the helper's own tests, which call it in several places. In the same spirit I'll rename `showNgsForSlot` to `loadInterstitialForSlot`, plus the fields `orderCache` and `clickCounts`, which actually hold native background and text colours. I considered keeping `refreshNgs` as a deprecated alias that forwards to the new name. All callers live inside this project, though, and an alias would leave the confusing name in the codebase, so a clean rename is better.

The same reading problems show up in neighbouring utilities, so I'll fix them in the same pass. In `DisplayUtils`, `Resin` becomes `resId` and `tem` becomes `text`. In the reveal manager, `new Paint(1)` and `-16711936` become `Paint.ANTI_ALIAS_FLAG` and `Color.GREEN`, `21` becomes `VERSION_CODES.LOLLIPOP`, and the redundant `(Paint) null` casts go. Dropping those casts is fine only if `setLayerType` has no competing overload that makes a bare `null` ambiguous. The compiler will tell me.

Nothing here should change behaviour, so the tests should show that unchanged. The existing `AdAppHelperTest` cases should pass once they call `refreshAds` and `loadInterstitialForSlot` and set the renamed colour fields. They should still show the same request counts after a refresh, and native views still choosing Facebook or Google. The clicked and closed events should still be reported, and out-of-range slots should still log no analytics events. A grep for the old names afterwards makes sure no caller, including any reflective or string-based one, was missed.